The text field's input-limiting document class has the placeholder name HogeDocument, which says nothing about its purpose. Readers and maintainers can't tell from the name that it restricts input. Give it a name that describes what it does, with no change in behavior.

Right now CommonTextFieldUtil overrides createDefaultModel to return a private inner PlainDocument subclass called HogeDocument. It takes the owning text field in its constructor, and the Javadoc says it restricts input characters. "Hoge" is a throwaway name. The class limits what can be entered, so I'll call it LimitDocument. That matches the comment "入力文字制限します" and how the class is actually used.

Because the class is private to CommonTextFieldUtil, outside code can't reference it directly. That makes the rename local to this file: the class declaration, its constructor, the instantiation in createDefaultModel, and the "(use …)" note in that method's Javadoc. The serialVersionUID stays 1L and the textField field stays the same, so nothing functional changes. No new test is needed. The existing behavior around input limiting should just keep passing, and the file should compile with no leftover references to the old name.